Saving an image from the big-card save popup stores the original image through the current image-saving helper, but the saved picture needs to land in the user's photo album. The save action should put the chosen original image into the device album so users can find it there.

In A13FragmentManager, the save popup's confirm handler takes the entry at position in the filtered imageInfoList and passes its getOriginUrl() together with the application context to ImageSaver.save. It then dismisses mSavePopView and clears it, and if mSavePopView is null nothing is saved. The only thing that needs to change here is where the image ends up. I am routing this call to an album-oriented saver in the same util package. I keep the signature the same, application context plus origin URL, so the call site stays a single line and the dismiss-and-null handling is untouched.

I am not putting album-insertion logic inline in this handler, because this file is UI plumbing and the helper is reused elsewhere. Other callers of ImageSaver probably need to move as well, and I still have to check them. A test should confirm that confirming the popup invokes the album saver with the origin URL of the selected filtered item, and that a null popup saves nothing.